Screens import a composable called `serviceTitle` from the service store components package. That composable is being renamed to follow Compose's PascalCase naming, which breaks these imports. The screens need to keep compiling and rendering the same titles without touching every call site.

This file imports `serviceTitle` from `com.evridor.wepod.presentation.screens.servicestore.components` and calls it by that lowercase name. The composable in that package is becoming `ServiceTitle`, so the old import no longer resolves. Several other screens import it the same way, some under the `presentation` package and some under `ui`, so the rename affects all of them.

I'll use a Kotlin import alias, importing `ServiceTitle as serviceTitle`. That leaves every call site in the file unchanged and keeps this change down to one import line per file. Renaming each call would be cleaner later, but it touches far more lines. I still need to update the import in each dependent screen the same way. A few of them also need `DigitalCardModel` moved to `data.model`. The alias only affects names, so a compile of all affected screens, plus a preview or UI check that the titles still render, is enough.